The Robolectric test classes each carry private copies of the same view helpers: reading a TextView's text, typing into an EditText, and counting or building list rows. The copies drift and clutter the tests. These helpers should be defined once and shared by every test.

ProgressTest keeps its own private text(View, int), which reads a TextView's text as a String. It also keeps type(Activity, int, String), which sets an EditText's text. MyTest, DecorateTest, HomeTest, CartTest and MallTest each hold near-identical copies, some with both the Activity and View overloads. AppHost is already the shared test host (launch, follow, idle), so it is the natural home. I make text and type public static there in both overloads, plus rows and row for ListView. Each test then uses static imports. I prefer this to a common base class because the helpers need no state and the tests already call AppHost directly.

In ProgressTest the local copies go and the two static imports come in. If the EditText, TextView or View imports become unused, they should probably be dropped too. MallTest keeps its own row(ListView, int), built on its adapter() helper, so I don't import AppHost.row there, to avoid a clash. Behaviour must not change, so the existing tests should pass as they are.